The field on a queued encoding task named `inputPath` actually holds the file or frame folder the job writes, not its input. That misleads anyone reading the encoder service or the tests. It should be named for what it is: the job's output file.

In `TaskOptions`, `inputPath` sits next to `outputPath` and `format`. Yet everything that reads it treats it as the job's result. `MyEncoderService` builds frame names like `image-00000001.png` under it, scans it as the finished media file and tags the finished notification with it. The tests measure it with `NativeMediaTest.measure`, read its first colour and check that it ends with ".wav". `outputPath`, meanwhile, still goes to `finishedNotification`, and this test compares it with the sorter's names. The old name points the wrong way and invites misuse. I'm renaming it to `outputFile` so the two stay apart: `outputFile` is the concrete file or folder, and `outputPath` stays as it is.

This is a pure rename, so behaviour must not change. Every reader and writer of the field has to move with it. That includes the service, every test helper such as `measure` and `jobOutput`, and the code that fills the field when a job is queued, which still needs a look. Java will flag any leftovers at compile time. No new test is needed. The existing assertions on duration, codec, colour and the ".wav" suffix should still pass against `outputFile`.